Tapping "Eject" on a ready drive's card should release the drive through the same drive-action handling that the main screen supplies for its other drive actions. It should not go through a separate eject route. That way, ejecting from the card behaves the same as releasing the drive elsewhere.

In the Ready branch, ix0 builds two buttons. "Open in Files" hands drive.key to callbacks.onOpenDrive, and "Eject" hands drive.key to callbacks.onEject. The callbacks also carry an onFormat slot. MainScreenContent fills that slot with its DriveAction handler in mode 0, which releases the drive. So eject sits on its own callback while release already has a path through the shared drive-action handler. I could keep onEject and wire it up separately in MainScreenContent. But that keeps two routes for one outcome, and the other files are probably consolidating onto the shared handler. So I point the Eject button at onFormat and keep passing drive.key.

The slot's name suggests formatting, which is misleading here. I reword the header comment to say that this slot means "release the drive". I still need to check that MainScreenContent passes mode 0 and not a destructive mode. "Allow" and the NoSupportedVolume branch stay as they are. A test should tap "Eject" on a Ready card and check two things: that the onFormat slot receives that drive's key, and that the drive ends up released and not formatted.